Swapping languages in the dictionary screen updates the saved codes and its own labels, but the rest of the app does not pick up the new pair the way it does when the swap happens elsewhere. The swap should update the whole app consistently, the same as on the other screens.

Right now the swap handler in NewDictionaryFragment exchanges LanguageConfig.englishFallback and spanishFallback by hand and swaps the saved input and output codes in getAppPrefs(). Then it only calls updateLanguageLabels(). Nothing tells the activity about the change. Meanwhile InputTranslationFragment.swapLanguages and NewHomeFragment are moving to the same pattern: swap the saved codes, then call onLanguageChanged() on MainActivity so it sets the config's pair from those codes. The dictionary is the odd one out, so whatever the activity does on a language change never runs after a swap here.

I'll call activity.onLanguageChanged() after the preferences are swapped and before updateLanguageLabels(), so the labels redraw from a state the activity has already settled. That call has to come after the prefs writes, because the activity derives the pair from them. I'm leaving the manual fallback exchange in place for now; whether it is still needed once the activity sets the pair is worth a look later. I'll also update the comment so it says the activity sets the pair. A test should swap on this screen and check that the saved codes and LanguageConfig's pair match what other screens show, and that swapping twice restores the original pair.